The text live room screen has drifted from the code around it and no longer builds: it still refers to old import locations, cache lookups, a font setting, reply fields and launch helpers that now have different names or shapes. It also misbehaves. Polling for new messages does not start from the newest message loaded from history. The system-event card never scales its title with the font setting. Opening a vlog from an event passes the teacher and resource ids in the wrong order. Please bring the screen back in line so it compiles and behaves correctly.

The screen has two kinds of problem. Some references point at names that other code probably no longer provides. MessageItem is imported as an inner class of TextRoomFragment, DelayHandler comes from a bare handler package, the font check reads AppConfig.isLargeFont, replies read replyObject.answer and replyObject.question, and the VIP room opens through V2VipTextRoomActivity.Launcher.open. Since this is the only file I'm touching, I follow the names the rest of the project uses now: MessageItem in app.live, DelayHandler in app.handler, AppConfig.fontBigSize, the reply's a and q fields, and V2VipTextRoomActivity.Companion.start. I'm not renaming anything outside this file, and I still need to confirm each target exists with a compatible signature.

The cache calls need more care than a rename. The permission check assigns StockCache.getTeacherUid(teacherId) to the Boolean isVipRoom. From its name that call probably returns a uid and not a yes/no answer, so I switch to StockCache.isTeacherPermitted. The teacher info lookup now calls StockCache.getTeacherFromServer. That name suggests a network fetch, but it already runs inside doInBackground, so it stays off the main thread. I should check whether it behaves differently from a cached read, for example when it fails or returns null, since onPostExecute has to cope with both.

The polling bug is in the history load. After reversing the list and turning each entry into a MessageItem with type -1, the code never records the newest id, so latestMessageId keeps whatever it had before. Polling then asks for messages from a stale starting point, which probably means it either fetches history again or misses messages. After the reverse, the newest entry is the last element, so I set latestMessageId from the last item's id. I do this inside the existing non-null, non-empty guard so an empty or missing list leaves the field alone. I could instead pick the largest id in the loop, but that depends on ids rising with time, and the reversed order already gives the newest at the end.

Two fixes are plain slips. In the system-event card, setFontScaleSize is called twice on contentTV, and titleTV is never scaled, so the title ignores the user's font choice. The second call should target titleTV. For event.type == 4, VlogActivity.launch gets teacherId before event.res_id. The parameter order appears to be resource id first and then teacher id, so I swap them. I'll check the parameter types, because if both are ints the compiler won't catch a wrong order and it needs checking by eye.

Everything else in the event click handler stays as it is. shouldReportExit is still cleared before finish() when moving to the VIP room, and the VodActivity branch is unchanged. The font icon still reads the setting only once, when the screen is created, and the comment there just needs the new field name. The reply binding still forces the answer's message type to "normal" and highlights it when its uid matches teacherUserId. Only the field names change.

For tests, the most useful one loads a history page and checks that the first poll uses the last id after the reverse, and that an empty page leaves latestMessageId unchanged. A rendering check should confirm the system-event title gets the scaled size. Clicking a type 4 event should open the vlog with res_id and teacherId in the right places. Tapping into the VIP room should still finish this screen without posting the exit event.